The color preview swatch next to the color settings window builds its own color from the setting's red, green, blue and alpha values. It should instead show exactly the color the setting itself reports, so the preview cannot drift from the real value.

Right now ColorScreen.draw paints a 24 by 24 rounded swatch to the right of the window. It builds a fresh Color from setting.getRed(), getGreen() and getBlue(), and passes setting.getAlpha() when setting.useAlpha() is true, otherwise 1f. It then hands that Color's getRGB() to Renderer.roundRect. This duplicates packing logic that ColorSetting probably already owns through getRGB(). If the setting ever packs its value differently, for example in how it treats alpha when alpha is off, the swatch would show something other than the stored color.

I'll pass setting.getRGB() straight to roundRect and drop the Color import, which is then unused. I still need to check that ColorSetting.getRGB() returns the packed int that roundRect expects, and that it applies the useAlpha fallback to full opacity itself. If it doesn't, a setting with alpha turned off could render a translucent swatch. A test should check that the swatch color equals setting.getRGB() both with alpha enabled and with it disabled.